Saving a project in the editor should lead to the display screen for that file. The editor-to-display action class still follows the androidx NavDirections naming, which probably does not fit the directions contract the project's navigation code expects. It needs to match so this navigation works.

Today ActionEditorFragmentToDisplayFragment implements androidx NavDirections. It exposes the action id through getActionId() and builds a Bundle in getArguments() that holds the project file name under the "project_filename" key. The editor passes an instance of it, together with its NavController, to navigateToDestination when it moves to a saved project. The project's directions contract appears to be r1.q_2, whose action-id and arguments members are named b() and a(). The name is unclear, but it is probably what the navigation side resolves against. A class that only satisfies the androidx interface therefore likely does not line up.

I am switching the implemented interface and renaming the two overrides. I am not wrapping the class in an adapter, because that would add a second object for a one-field action. The bodies stay the same. The action id is still returned as stored, and the "project_filename" key must not change, because the display screen reads that same key. I still need to check the other generated direction and args classes for the same mismatch. A test should assert that b() returns actionId and that a() yields a Bundle whose "project_filename" equals the filename passed in.